In KeyGatedStage1142, the two conditions that pick the next stage cast `key` to `long` even though `key` is already a `long`. The casts add noise and can set off redundant-cast warnings. They should go, and the stage selection must behave exactly as it does now.

`key` is read with `scanner.nextLong()` and declared `long`, so `(long) key` is a no-op in both conditions. The multiplication already runs in long arithmetic. The other operand, `1606586102L * key` or `978932178L * key`, is long too because of the literal suffix and because `key` is long. Removing the cast leaves each expression's type and value unchanged, including its wrapping behaviour. The lower-bound comparisons, the constants, and the ordering where the second match overwrites `next` all stay as they are. The comment about silent wrapping still describes the code correctly, so I leave it alone.

I won't restructure or add overflow handling here. This is only about the redundant cast, and anything else would change behaviour. Other classes may use the same cast pattern and probably need the same cleanup, but that still needs a look. A test should fix, for a few sample keys, which stage `next` ends up as, and show the same result before and after.